Several provider fields in the component's wiring have names that do not say what they provide. Names like `recordProvider`, `configStore`, `tokenProvider`, `componentFactory3` and `serviceFactory2` either describe something else or are plain numbered placeholders. That makes the dependency graph hard to follow, especially around the two cyclic placeholders and the consent repository that most later bindings depend on. Each field should be named after the thing it actually supplies, and the nearby comments should match. The wiring order, scoping and cycle handling must not change at all.

The component sets up its providers field by field. Five of those fields are badly named. `recordProvider` comes from `RecordProviderFactory` and receives the `consentTokenManager` placeholder. `configStore` comes from `ConfigStoreFactory` and takes configuration, vendors, the record provider and shared preferences. `tokenProvider` comes from `TokenProviderFactory`, takes only the event dispatcher, and is not wrapped in `DoubleCheck`. `componentFactory3` combines `configStore` with `gcmConsentManager`. `serviceFactory2` takes configuration, the SDK URL config and the JSON HTTP client, and is passed into `syncManager`. None of these names tells a reader what the bound object is for, so following the graph means opening every factory.

From what each provider is built from and where it is passed, I settle on these names. `recordProvider` becomes `purposeStatusRepository`. `configStore` becomes `googleAdditionalConsentHandler`. `tokenProvider` becomes `reflectionHelper`. `componentFactory3` becomes `googleManager`. `serviceFactory2` becomes `syncRepository`, which fits how it feeds `syncManager`. These are probably what the factories return, but before committing I still check each one against its factory's return type.

I rename only the fields. The factory classes keep their current names: `RecordProviderFactory`, `ConfigStoreFactory`, `TokenProviderFactory`, `ComponentFactory3` and `ServiceFactory2`. Renaming those classes would be the fuller cleanup, but it reaches into other files and into their own callers. This step should stay inside one file and carry no behavior risk. The mismatch between field names and factory names is a small cost I accept for now.

Everything apart from the names has to stay identical. `purposeStatusRepository` must still hold the `consentTokenManager` DelegateFactory without calling `get()` before `initializeServices` sets the delegate, so the comment above it now names the new field. `reflectionHelper` must stay unwrapped, so each consumer's `get()` still goes straight to the factory. That covers the four fragment providers and `scriptEvaluator`, and the existing comment already describes this. `googleAdditionalConsentHandler` must still be built after `sharedPreferences`, since it depends on it. `googleManager` must still be built after `gcmConsentManager` and before `consentRepository`, and `consentRepository` now receives `googleManager` in the slot where `componentFactory3` went. `syncRepository` keeps its place just before `syncManager`. I keep every argument in the same position. A misplaced argument in these long create calls would compile only if the types happen to line up, so I compare each call's argument order carefully.

The fields have no access modifier, so other classes in the same package could read them by name. I need to search the project for any use of the old names. I expect none, but a stray reference would break the build. Every reference inside this file also has to move: `PreferencesFactory`, `ApiEventsFactory`, `ConsentRepositoryModuleFactory` and `ManagerFactory` all take one or more of these fields.

No new test logic is needed, because behavior does not change. What a test should pin down is that the component still builds and resolves its graph. Getting `consentRepository` and `syncManager` should work without the DelegateFactory `IllegalStateException`, which shows the cycle order is intact. A test of the unscoped `reflectionHelper` path would also confirm that it still gives a fresh value on each call rather than a cached one.